Redirect routing to the native webview only works against the API host that is hard-coded into the app. When a run or a test points the app at another server, "/redirect" links on that server and pages on its sub-hosts are no longer recognised, so they are not opened natively or with the app user agent. Redirect routing should follow the same configurable API host and domain as the rest of the networking code. It should also keep working with the relocated and renamed native webview fragment.

Right now RedirectWidget reads ApiHelper.HOST and ApiHelper.getDomain(). It treats a URL as a redirect when its path equals getPath() and its host equals that constant. It treats a URL as a sub-domain page when the host is non-empty, differs from the API host, and isUnderDomain says it falls under the API domain. Both checks are tied to a fixed value, so they disagree with any code that takes the host from configuration. RequestEventListener and LogManager are moving to the shared network settings class, with its apiHost field and getDomain(). This widget has to move with them, or the same URL would be judged differently in different places. I need to confirm that getDomain() there is derived from the configured apiHost and not from a separate default.

The fragment side moves as well. NativeWebviewFragment becomes NativeWebViewFragment in app.fragment. Its nested config type is now Config, and the flag that asks for the app user agent is appendUserAgent. On WebviewFragment, the call that receives the URL and config is requestHomeData. I should check that it takes a String and that Config and really opens the native webview the way openNativeWebview did.

The existing behaviour stays as it is: when isFragmentReady fails, the URL is dropped even though handleUrl has already committed to returning true. I would cover a few cases in tests with a non-default apiHost. A "/redirect" URL on that host should route. A different host under the domain should route with appendUserAgent set to true. The API host itself must never count as a sub-domain, and an empty host must not match.